On TV screens laid out in side-by-side columns, a column with no rows stops D-pad navigation. Pressing Left or Right into an empty column, such as a profile's empty requests column, leaves focus on the column itself instead of reaching the content beyond it. Focus should pass straight through an empty column.

Today `Ui.columns` wraps each view in a plain `ScrollView` and adds it to `parent`, sharing width by weight. When a column has rows, focus search picks a row inside it. When it has none, the ScrollView itself takes focus, and the user is stuck there with nothing to act on. I'll subclass the ScrollView inline and override `onFocusChanged`. When it gains focus moving `FOCUS_RIGHT` or `FOCUS_LEFT`, it asks the sibling at its index plus or minus one in `parent` to `requestFocus` in the same direction. Other directions return early, and losing focus hands nothing on. This keeps the fix inside the column helper, so no per-screen focus wiring is needed. At either edge `getChildAt` gives null, so nothing happens. A sibling that is empty too hands focus on again the same way.

Tests should run with touch mode off and drive the D-pad. In the friends screen, pressing Right from Search should skip Ben's empty requests column and land on a row that reads "Ava Martin". The search screen also gets a check that Down from the genre row past an empty grid reaches Open Requests, and that probably depends on a separate fix elsewhere.